Across many screens, JSON responses are parsed by first constructing an empty bean and then overwriting it with the result of Gson, sometimes passing that throwaway instance's getClass() as the target type. This wastes an allocation and reads confusingly. Parsing should declare and assign the bean in one step, with no behaviour change.

Right now IndexFragment2 builds a new IndexNewsBean and a new NoticeBean only to replace each one at once with gson.fromJson(data, ...). The empty instance is never read, so it is dead work and suggests, wrongly, that a non-null default survives parsing. In some other places the code goes further and passes noticeBean.getClass() or tagBean.getClass() instead of the class literal. That gives the same result here but hides which type is meant.

I'll declare each variable directly from gson.fromJson with the literal class, such as IndexNewsBean.class or NoticeBean.class, in this file and in the sibling fragments and activities. Null behaviour stays exactly as it is, because the old default was always overwritten. Places that check null, like ApproveApplyActivity, keep doing so, and places that call getData() straight away stay as exposed as before. A test should confirm that parsing the same JSON still fills the same fields.